The web view fragment's onCreateView casts every findViewById result to its view type (WebView, TextView, ProgressBar, LinearLayout, ImageView). These casts are redundant noise that lint flags. They should go so the code is cleaner and matches the same tidy-up being made in the video player interface classes. Behaviour must not change.

Right now onCreateView inflates kvast_web_view and then assigns mWebView, mLoadingText, mProgressBar, mTitleLayout, mTitleTop, mTitleBottom and mShareButton. Each assignment wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field, so the casts do nothing. Probably the project's compile SDK is new enough for this, but I should confirm it, because dropping the casts would not compile against an older SDK. I'm only dropping the casts. The ids stay the same, and so does the getDialog null check that follows.

The alternatives the code hints at, such as view binding or a small helper, would be a bigger refactor than this cleanup calls for. A wrong type still fails at runtime with a ClassCastException at the assignment, just as it does today. No new test is needed beyond the project compiling and the fragment inflating as before. A smoke test that opens the web view is enough.